The payout table's drawing code is hard to follow because its local layout variables have names that say nothing about what they hold. One looks like it holds 25 but starts at 20 and grows row by row. One reads like a unit rather than the horizontal centre. A third is really the font-size offset used for baselines. Anyone adjusting the table layout has to trace each value by hand. I want these variables, and the comments that mention them, to have names that describe their role, with the rendered table unchanged pixel for pixel.

The draw routine in CaveManPayoutTable lays out a header and seven rows using three locals. pty25 starts at Math.round(ScrnResW), which the comment says is 20 with the defaults. It is advanced by y_padding after each row's text, so it runs 20, 35, 50 and on to 110. px is width / 2 and is the point the header is split about: the left header is right-aligned and ends txt_xOffsetLeft before it, and the right header starts txt_xOffsetRight after it. pt_y is simply fontsize. It is added to every text baseline and doubled to make offset_rowy, which feeds y_padding.

None of these names tells a reader what the value is. pty25 suggests a constant 25, which it never is. px reads as a pixel unit rather than a horizontal text position. pt_y hides that it is a per-row pixel offset derived from the font size. The comments repeat these names, so they describe the arithmetic without explaining it. I will rename them to rowoffset, textposx and rowpxoff. Those names state the role: the running vertical offset of the current row, the x position the header text is placed around, and the pixel offset added within a row.

The code invites a bigger cleanup. The seven row blocks are nearly identical and could become a loop over arrays of labels and fill colours. I am deliberately not doing that here. The comments note two things that any loop must reproduce exactly. First, row one's rectangle takes its top from offset_rowy while later rows use the running offset. Second, the position of the increment relative to the drawRect calls decides which rectangle belongs to which row. Folding that into a loop risks shifting row one against the others. A pure rename keeps every expression identical and keeps this change reviewable on its own.

The mechanical risk is missing an occurrence or colliding with an existing name. Every drawText for the hits and wins columns in all seven rows uses y + pt_y + pty25 + txtYoffset. Every drawRect after the first uses pty25 for its top and bottom. The six increments must all be renamed, including the ones with trailing whitespace. I still need to check that the new names do not shadow a field in the class, because a shadowed field would compile silently. The explanatory comments also have to switch to the new names, including the default-value comment and the ones about the header split and the row-one asymmetry. Otherwise they would refer to variables that no longer exist.

Nothing else in the method's behaviour moves. offset_rowy stays twice the font offset. y_padding stays round(offset_rowy / 1.3). The Paint setup sequence is untouched, and so are the x coordinates built from padding, textwidth and frm_width. The other layout cleanups going in alongside this one, such as the collapsed margin arithmetic elsewhere, are independent of this file.

A test should pin down that rendering is unchanged. With the defaults, recording the canvas calls should give a header baseline at y + 20 and a row-one rectangle from y + 31 to y + 44. Row one's text baseline should be at y + 40, and each later row should step down by 15, matching the values the comments state. Comparing the full sequence of drawText and drawRect coordinates before and after the rename would be the strongest check.